The shop statement and statement screens call BillSumAdapter and StatementDate in a Java-style way. BillSumAdapter's black-text option goes through a setter, and the shop statement update callback takes nullable type arguments. These should match the adapter's and data class's current Kotlin form so the screens compile and read cleanly.

BillSumAdapter now probably exposes isblack as a Kotlin property instead of a Java-style setIsblack method. StatementDate's type parameters probably no longer need to be nullable. ShopStatementActivity and StatementActivity still call rewardAdapter!!.setIsblack(true). ShopStatementActivity's upDate takes StatementDate<KeyValue?, KeyValue?, ShopInfo?>, matching the nullable signature in ViewShopStatement. Against a Kotlin adapter and non-null generics, these call sites either fail to compile or keep nullability that is no longer needed.

I'll switch both activities to property assignment, rewardAdapter!!.isblack = true. I'll change upDate in both ViewShopStatement and ShopStatementActivity to StatementDate<KeyValue, KeyValue, ShopInfo>, because override signatures must match exactly. Inside upDate, data.total is still null-checked, so the field itself can stay nullable. The presenter that calls upDate still needs checking to confirm it passes non-null type arguments. A test should check that the reward grid still renders in black and that upDate still handles a null total.